The Quran reading screen has dead setup code. quranText is assigned from a hadeesText view id and then immediately reassigned, and both zoom buttons read the current text size into a variable that is never used. I want the screen cleaned up so it is clear which view it actually uses, with zoom behaving exactly as it does now.

In onCreate, show_para assigns quranText twice. The first lookup uses R.id.hadeesText, which is probably a leftover from the hadith screen, and its result is overwritten at once by the qurantxt lookup. Only the second lookup ever takes effect, so dropping the first one changes nothing at runtime. The worst it could have done before was return null, or throw a ClassCastException if the view found was not a TextView. Each zoom click listener also reads quranText.getTextSize() into fontSize and never uses it. Zoom in sets a fixed 45 and zoom out sets a fixed 30. I considered making the zoom relative to fontSize, but that would change behaviour. getTextSize also returns raw pixels while setTextSize takes scaled pixels, so mixing the two would scale the text wrongly. I will keep the fixed sizes and remove the unused reads.

Once those reads are gone, the comment's note about getTextSize returning raw pixels has nothing to refer to, so I will trim it. The other screens get similar tidying: a duplicate title13 lookup in nmaz_janaz, a misnamed font variable in showhadees, and a literal 1 in sorth54 replaced by RecyclerView.VERTICAL. A test should confirm that the zoom buttons still set the text to 45 and 30 scaled pixels on the qurantxt view.